FindOrderDialog finds its close button by a raw numeric view id (2131296847) rather than a named resource. That number breaks silently whenever resource ids are regenerated, so the close button may stop dismissing the dialog. It should be found reliably by its named id, as the other buttons are.

FindOrderDialog inflates dialog_find_order and wires three buttons. The look-again and show-order buttons are found through R.id constants, but the close button uses a hardcoded integer, 2131296847. Such a literal only matches while the generated R class happens to give that id the same value. Any new resource or a change in build order can shift it, and then findViewById returns null. I replace the literal with R.id.ivClose. CategoryShowDialog uses the same number for its ivClose, which points to that name. I still need to confirm that dialog_find_order declares @+id/ivClose, or the lookup would throw.

The same pattern appears elsewhere: 2131297650 in CheckCouponDialog, and 2131297271 and 2131297270 for refreshLayout and recyclerView in several fragments. I convert those together rather than leaving stray literals. A test should open FindOrderDialog and check that tapping the close view dismisses it.